Several Robolectric test classes borrow their polling and click helpers from MainScreenTest, and others keep private copies built on BooleanSupplier. Every test class is therefore coupled to one screen's test, and each "wait until this holds" call hides how long it will wait. I want every test class to use a single shared set of helpers for clicking a view and for advancing the main looper until a condition holds. Every wait should state its own time budget at the call site, so a hung condition fails after a known time instead of an implied one.

Today MatchingTest statically imports click and waitFor from MainScreenTest and calls waitFor with only a lambda. It waits for the partner to see "connecting" plus my id, for the matching name label, for a "left" event, for the coin balance to become "9", for the stored account, for the connecting overlay to go GONE, for the chat adapter to reach two items, and for the live activity to finish. PlatformJobsTest does the same through its shown helper and the nearhere lookup. VideoCallJobsTest and ChatJobsTest each import BooleanSupplier, which suggests they carry private waitFor and click copies. A test class reaching into another test class for infrastructure is fragile, and the duplicated copies can drift apart.

TestSupport already holds shared pieces such as Partner, so it is the natural place for these helpers. I'll use click and advanceUntil from TestSupport, and advanceUntil takes the condition plus an explicit millisecond limit. The budget sits next to each condition, which makes slow conditions easy to find and tune later. I'll pass 10000 everywhere, so the budget is uniform and visible at each call site rather than hidden inside the helper. Whether this matches the old waitFor's implicit limit still needs a look.

I considered keeping waitFor on MainScreenTest and only adding an overload with a timeout. That would leave the cross-test dependency in place, and the classes with their own BooleanSupplier copies would still have to be migrated separately. Consolidating into TestSupport removes both problems in one move. In MatchingTest I'll swap the two static imports for TestSupport.advanceUntil and TestSupport.click. VideoCallJobsTest and ChatJobsTest can call TestSupport.advanceUntil and TestSupport.click with the class name, and their BooleanSupplier imports go away. MainScreenTest's start and swipeToMatching stay where they are, since they are screen-specific.

Some waits need care. Several conditions depend on socket round trips or HTTP calls to a test server, such as the nearhere lookup or the message/check poll. Those must still get a chance to complete while the looper advances; advanceUntil presumably idles the main looper between checks. A lambda that throws, like the nearhere one wrapping an exception in AssertionError, should propagate unchanged. The explicit idleFor calls, such as DELAY_TIME_TO_GO, the five-second leave delay and the 600 ms wait after receiveResult, are separate fixed advances. They stay as direct shadowOf(Looper) calls rather than becoming polls.

Beyond the files here, MainScreenTest itself probably drops its click and waitFor, or delegates them, once no caller remains. TestSupport has to expose advanceUntil(BooleanSupplier, long) and click(View) as public statics. Any other test still importing MainScreenTest.waitFor must be moved as well, or the build breaks.

For verification, each existing test should keep passing with unchanged assertions: J14's reconnect after cancel and after leaving, J15's video connect and chat, the rewarded video gem credit, and the call and chat jobs. I also want advanceUntil to fail clearly once its limit is exceeded, not hang. A small check with a never-true condition would pin that down.